Routes made of only one segment are rejected when route data is loaded. The holder reports failure and leaves its section lists empty, so short single-segment routes show nothing. A route with at least one segment and some points should load normally.

Right now `loadRouteData` clears `routeSections` and the other list, then returns false if the route data is null, has null segments, has fewer than two segments, or has null or empty route points. The two-segment minimum seems arbitrary. A route that is a single segment is perfectly valid, yet it is treated like missing data, and callers end up with empty lists. I'll loosen the guard so that only an empty segment list fails. The null and empty-points checks stay, and the Javadoc needs to say "at least 1 segment".

I also need to check that the code after the guard doesn't assume a second segment, for example by reading index 1 or pairing each segment with the next one. If it does, that loop needs fixing as well. Callers that may have dealt with the one-segment case on their own probably deserve a look too. Tests should check that a single-segment route with points returns true and fills the sections, and that zero segments, null segments, or empty points still return false with both lists cleared.